When the SSO screen opens with a stored access token, it checks the user with the server. If that check fails with an HTTP error, the progress indicator keeps spinning and nothing explains why. The user is stuck. The screen should stop the spinner and show the error.

In SSOActivity, whenever a user with an access token exists or the shared prefs hold ACCESS_TOKEN, the screen calls showProgress() and then getMe. The onError override of that RestCallback is empty, and a comment even admits the failure is ignored. So a rejected or expired token, or any server error, leaves the progress indicator on screen forever with no message. The fix is to have onError call hideProgress() and then report the failure through showAndLogError, the screen's existing error path. That method takes a throwable, so I wrap the server message in an IOException, which needs an import.

I prefer this over posting an ApiCallFailedEvent on the bus. The bus relies on request tags being matched correctly, while this callback already knows the failure belongs to this screen. Callers do not use the status code yet, so dropping it is acceptable for now. A test should start the app with a stored token that the backend rejects. It should then check that the progress indicator is hidden and an error is shown, not a permanent spinner.